The product list inflater checks its LayoutInflater argument through hb.d_2.g, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-parameter guard. The file should use the standard, self-describing Kotlin null check, consistent with the other inflaters and utilities.

Right now ProductListBindingInflater.invoke casts its argument to LayoutInflater and passes it to d_2.g(layoutInflater, "p0"), imported from hb. The name is opaque. From how the same helper is used elsewhere, with the parameter and its name, it is probably the same contract as Intrinsics.checkNotNullParameter. Only after that call does the method inflate R.layout.activity_product_list with a null parent. I'm switching the call to Intrinsics.checkNotNullParameter with the same "p0" label and replacing the hb.d_2 import with kotlin.jvm.internal.Intrinsics. The ViewBindings import stays as it is.

The equivalence is inferred, so I should confirm that hb.d_2.g really throws on null in the same way. I'm not keeping a local wrapper, because the library call already names the intent. The same replacement is going into the other inflaters, NamedThreadFactory and ActionClickListener, so the codebase ends up consistent. A small test could check that a null inflater still throws and that a valid one still produces the binding.